Full-screen views that close themselves, such as the video player and the map, each send a hard-coded "action_finish_activity" broadcast string. If the full-screen activity's expected action ever changes or gets mistyped, closing silently stops working. The sender and the receiver should share one source of truth for this action.

Right now closeFullScreen in VideoPlayerFullScreenView builds an Intent from the literal "action_finish_activity" and sends it through LocalBroadcastManager. JournalMapFullScreenView does the same in handleMapClick. Whichever activity listens for this action has to match that string exactly, and nothing checks it at compile time. The fix is to point both senders at a constant owned by BaseFullScreenActivity. That class is probably the receiver, so I will refer to it as ACTION_FINISH_ACTIVITY there instead of keeping a local constant in each view. I still need to confirm that the receiver's IntentFilter uses the same constant.

The value should stay identical, so any other listeners keep working. Importing BaseFullScreenActivity into these view classes adds a dependency from the views onto the activity package, and that is acceptable here. While I'm at it, the nearby magic numbers get named too: the SDK check uses VERSION_CODES.FROYO and the default map zoom uses JournalMap.DEFAULT_ZOOM_LEVEL. A test should show that tapping close in the video view or clicking the map still finishes the full-screen activity.